In MainActivity's restore click handler, the list taken from the restore adapter has a meaningless numbered name, `restore1`, which hides what it holds. Readers should see at a glance that it is the full set of listed connections, before filtering to the checked ones, without any change in behaviour.

The handler for `chipDoRestore` casts `connectionRestoreAdapter.getData()` to an `ArrayList<ConnectionRestore>` and stores it as `restore1`. It then loops over it, collecting entries whose `checked` flag is set into `toRestore`. The name `restore1` reads as if it were already the set to restore. That blurs the difference from `toRestore`, which is the actual filtered subset. Calling it `listedConnections` makes plain that it is everything the adapter shows, and that `toRestore` is drawn from it. I'm doing the same kind of cleanup for similar numbered locals elsewhere, such as `queries2`, `connection1` and `file1`.

This is a pure local rename. The variable is declared and used only inside this `onClick`, so the declaration and the for-each loop are the only places to update. I'm keeping the cast and the filtering logic exactly as they are. No new test is needed. Existing behaviour, where only checked connections end up in `toRestore`, should stay the same, and a compile check is probably enough to confirm nothing else referenced the old name.